When the output file cannot be written, for example because the disk is full, late binding still reports "success" and the caller is left with a missing or truncated job. It should report "failure" with the usual "Output File not accessible." error, for both plain PJL jobs and PCL jobs with complex options. Separately, a job that is only a PJL header ending in its line break should have the requested options applied and be written out correctly. Today the line-break scan can run off the end of the buffer.

Right now write errors are lost at several layers. The two write helpers in PrintJobFile catch an IOException, print it and return 0. writeUpdatedPJLToFile catches IOException and SecurityException with empty handlers and returns void. save sets its return to 0 whenever the result was "success", and LateBinding.process ignores what save returns. A write to /dev/full therefore leaves the result as "success". I want the helpers to rethrow after printing. writeUpdatedPJLToFile should return 1 unless it reaches the end, and save should pass that value on. One catch is that save also returns 1 when the result was already not "success", meaning nothing was written. So in process I only switch to "failure" and call jobSettings.updateErrorMessage(-2, "Output File", ...) when save is nonzero and the result is still "success". That keeps an earlier, more specific error from being overwritten. I assume -2 maps to the INVALID_FILE_PATH code and "not accessible" text, and I still need to confirm that. The PCL complex path probably has its own write code that must raise the same failure, and that still needs a look.

The header fix is a bounds problem. The loop that skips a run of CR/LF bytes calls buffer.get(position) with no check against buffer.limit(). A header ending in "\n" walks past the end. The backward trim for other-file jobs has the same problem if the buffer holds only line breaks, because position can go below 0. Both loops need the bound checked before each read.

For tests, I want a header-only job to come out with "@PJL SET USERNAME" appended after its own line. I also want /dev/full, skipped when it is not writable, to give "failure" and the exact error message for both an untyped job and a PCL job with complex copies.